When writing a note for a day in the calendar, the only way to enter text is to type it, or to run the existing AI assist on text that is already typed. Users who would rather speak their notes, especially on a phone while busy, cannot. They should be able to dictate into the day note editor, have the speech transcribed, and see the spoken text appended to the end of whatever they have already written. This should match the voice dictation being added to the flashcard back field, so both editors behave the same way.

Today CalendarScreen passes assist settings down through DayDetailScreen and NotesSection into NoteEditorDialog. There the user edits a local `text` state in a text field and can optionally press the assist button. Nothing in this path records or transcribes audio. The view model does hold a GeminiRepository, but it is private, so the screen cannot reach its transcribeAudio call. The flashcard editor is getting a shared VoiceDictationButton that takes a suspend transcription function and hands back the spoken string. I want to reuse that same component here and not build dictation a second time.

The lightest fit is to thread an optional `transcribe: (suspend (String) -> ChatResult)?` parameter alongside onAssist, with a default of null, through DayDetailScreen, NotesSection and NoteEditorDialog. The dialog shows the dictation button only when the parameter is non-null. That keeps existing callers and previews compiling without any edits, and it keeps the composables free of any view model dependency. Only CalendarScreen has to supply a lambda, which calls viewModel.geminiRepository.transcribeAudio(it, "audio/mp4"). For that to work, geminiRepository in CalendarViewModel goes from private to internal. I could add a wrapper method on the view model instead, but the flashcard screen already reaches the repository directly, so staying consistent with it seems better.

On merging, the dictated text is appended as "$text $spoken".trim(). On an empty note this gives just the spoken text with no leading space. Unlike the assist button, I am not gating dictation behind assistEnabled. That is probably fine, but it is worth checking whether transcription has the same availability rules. I also need to confirm that VoiceDictationButton handles a failed ChatResult on its own and does not pass error text into the note.

A test should check three things. With transcribe left null, no dictation control appears. With a fake transcriber, dictating into an empty draft fills it without stray whitespace. Dictating into existing text appends after a single space, and saving then trims the result and persists it as before.